The shared modules that D0UT85B injects have been renamed or moved to new packages. Affected are the MU, BRT, CIR and DIB modules, the OAV module and the core Bua3 module, along with ua3CRI, ua3DA8 and ua3KEY. The core module's parameter data structure, previously `b£2$ds`, is also exposed under a new name. D0UT85B still refers to the old names, so it no longer builds against the reorganised modules. It should compile against the new names and behave exactly as before. That matters because it starts and translates texts through `£inizi` and the I/O module.

Right now D0UT85B imports and injects the modules by their old names. These are `ua3MUB`, `ua3Bua3`, `ua3CIR`, `ua3BRT`, `ua3DIB` and `ua3OAV`. It also imports `ua3CRI` and `ua3DA8` from the Bua3 package and `ua3KEY` from XX. In `£inizi` it reads `bModule.b£2$ds.££b£2i` twice. The first read decides whether to call `£iniztr`, when the field is not `BLANK`. The second is a check against `BLANKS` whose branch is empty. The text-translation setup reads the same field again to fill `ioModule.£a£bdsi.£a£bi_li`. All of these names belong to the old module layout. Once the modules are renamed and moved, every one of these references breaks.

The cause is the reorganisation of the module layer itself. It touches many programs at once, and the other D0 programs, D0DI81, D0UTX04C and D0UT04A, need the same edits. I follow their target names so every program agrees. `MuModule` and `BrtModule` stay in their packages. `CirDispatcher` and `DibProgram` stay in BR.gen. `OavModule` stays in Bua3.gen. `BaseModule`, `ua3CRI` and `ua3DA8` go to `module.base.gen`, and `ua3KEY` goes to `module.operations.gen`. The parameter data structure on the base module becomes `paramsDs`. Several imports keep their name and package: `ua3BR`, `ua3ATR`, `ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3G54`, `ua3G55`, `ua3IAR`, `ua3PE8`, `ua3RITES`, `ua3Aua3B` and `ua3IAP`. I leave those exactly as they are.

I keep every field name unchanged. That means `muModule`, `bModule`, `cirModule`, `brtModule`, `dibModule` and `oavModule` stay as they are and only their declared types change. The body code then needs no edits beyond the `b£2$ds` to `paramsDs` switch. I could leave aliases under the old class names to spare callers. But the sibling programs move straight to the new types. Two classes for the same module could also confuse type-based injection, so I update this program directly.

The two `ne` checks in `£inizi` compare against different specials, `BLANK` in the first and `BLANKS` in the second. I keep that exactly. The second check still does nothing, and its comment already says so. I'm not changing the behaviour here, only where the field comes from. `muModule` is declared `protected` and the others `private`; that visibility stays as it is. I still need to search the rest of D0UT85B for any other `b£2$ds` references or old class names outside `£inizi` and the translation setup. A stray reference would break the build.

Beyond this file, every other program that injects these modules or reads `b£2$ds` has to move at the same time. Otherwise the build stays broken elsewhere. I also need to confirm that `BaseModule` really exposes `paramsDs` with a `££b£2i` subfield. It should have the same length and type as before, so the `ne` comparisons and the `eval` into `£a£bi_li` keep their meaning. `ua3CRI` and `ua3DA8` keep their class names but change package. I should check whether this file actually uses them, or whether the imports are only carried along.

A test should confirm that D0UT85B compiles and that injection resolves every renamed module. It should run `£inizi` twice. With a non-blank `££b£2i`, `£iniztr` runs. With a blank one, it does not. After translation setup, `£a£bi_li` should hold the same value as `paramsDs.££b£2i`, and `£a£bi_co` should carry the program id. `£a£bi_ti` should be "OJ*PGM". `£a£bi_dt` and `£a£bi_d1` should be "TXT" and "SK_TXT", unchanged from today.